ThemeDetailActivity still references the old KeyboardTheme package and getThemeDetail. The KeyboardTheme class has moved out of its model subpackage, and the API service no longer offers getThemeDetail. The theme detail screen needs to build again and keep loading a theme's details from the server by its row key.

Right now ThemeDetailActivity imports KeyboardTheme from com.belvitor.keyboardtheme.model. When the network is available, it fetches a theme by calling getThemeDetail(themeRowKey, "test") on the service from RequestManager.getApiService(). The keyboardtheme package has been reorganized and the API interface renamed its methods, so both references are broken. Other callers get the same treatment in this pass, for example ThemeOnlineView moves to getAllThemes and CategoryThemesActivity moves to getThemesByCategory. The fix is to follow the new names. I point the import at com.belvitor.keyboardtheme.KeyboardTheme and call getTheme with the same two arguments.

I'm not adding a compatibility alias on the interface, because every caller is being moved anyway. The return type stays Call<ResultData<Theme>>, so the enqueue callback and onSuccess handling don't change. I should still check that getTheme keeps the same parameter order and that its endpoint matches the old one. A test should confirm that the activity requests the detail endpoint with themeRowKey and skips the request when offline.